Several test classes each reach into Robolectric shadows on their own to see which activity the app started, and they create shop items through separate helpers. I want the tests to share one way of doing these, so that each check is written once and stays consistent.

Right now OrdersTest's link-clicking helper returns shadowOf(U.getActivity()).getNextStartedActivity(). That only sees intents started through the current activity's shadow, and it repeats a pattern FacebookLoginTest also has. App gets a shared started() that reads the next started activity from the application's shadow through RuntimeEnvironment. The helper then returns App.started(), and the static shadowOf import here can go. I still need to check that the links in question start their intents in a way the application shadow records. If they don't, started() would return null where the activity shadow used to return an intent.

The Boots item is made with Shop.item(...). I switch it to App.postItem with the same arguments ("Boots", "250", null, "30", false, 0), the same as in BuyTest and UserOfferTest. That assumes App.postItem has an overload that takes all six arguments. The orders test should still pass unchanged, and it pins down that clicking an order link returns the expected intent.